The latest-QuadeLin-places use case is still internal and built on the old untyped SingleUseCase API, so it returns a Single<*>. Callers elsewhere in the app cannot inject it, and those that can must cast the result blindly. Sibling use cases are moving to the typed SingleUseCase. This one should follow: be usable from outside its module and give callers a typed list of places. That lets mistakes in the result type fail at compile time instead of at runtime.

Today GetLatestQuadeLinPlacesUseCase is internal, extends the raw SingleUseCase and overrides buildUseCaseObservable to return Single<*>. A null params value goes to an error branch that names the use case. Otherwise it casts params, calls quadeLinRepository.getLatestWithCoordinate with the mapped coordinate, radius and location type, and maps the result with placeFromLocationModel, falling back to an empty list through orElse. The result type is effectively Any, so nothing checks what subscribers receive.

The base class now takes a result type and a params type. The override is buildUseCaseSingle, so I declare SingleUseCase<List<Place2>, Any?> and return Single<List<Place2>>. Params stays Any? because the existing null branch and cast still do the validation, and narrowing it now would touch every caller. The repository result probably arrives as a list now, not an Optional. If so, mapping each location through the QuadeLinMapper's map method gives the list directly, and the orElse goes away. That needs a check against the repository signature, and the comment above that block should be reread so it still matches. coordinateMapper.toEnterpriseModel appears to want a non-null coordinate, so I assert typeParams.coordinate with !!. A null coordinate then throws inside the builder instead of reaching the mapper. That changes behaviour, and the comment that says it is "handed to the mapper as it is" needs revisiting.

Dropping internal is what lets other modules inject the class. Call sites that cast the old Single<*> should be simplified. Tests should pin down four things: null params yields the named error, a repository list maps element by element into Place2, an empty repository list maps to an empty list, and what a Params with a null coordinate now does.